The generated members injector for SplashViewModel implements an interface with an unclear name, `g_2`, and a method `a`. Because of this, Hilt cannot recognise it as a Dagger members injector. It should implement Dagger's own `MembersInjector` contract so that the splash screen's view model gets its `HomeApiService` injected.

At the moment `SplashViewModelMembersInjector` implements `u9.g_2<SplashViewModel>`. Its `create` returns that type, and it overrides a method called `a` that calls `injectMApi` with `mApiProvider.get()`. Dagger expects `dagger.MembersInjector` with `injectMembers`, so the `@Override` binds to the wrong contract. The wiring probably never calls this injector for the `@Inject lateinit var mApi` field in `SplashViewModel`. I am switching the import, the implemented type, the return type of `create` and the method name to the Dagger ones. The behaviour stays the same: a fresh `mApiProvider.get()` on every injection.

I am not keeping `g_2` alongside the Dagger interface or adding an adapter. The sibling injectors for `MessageViewModel` and `MessageDetailViewModel` get the same direct rename. Others that imported `di.MembersInjector` or `inject.MembersInjector` move to `dagger.MembersInjector` too, and `SplashViewModelHiltModule` gets the real Hilt annotations. Any callers of `a(...)` or `g_2` still need a look. A test should build the injector through `create` with a stub provider, call `injectMembers`, and check that `mApi` is set.